The constraint setup in OftenSingerNewAlbumItemView calls ConstraintSet methods under short names such as d0 and h0. Nobody can tell from those names which bias is being set. The play-button binding also passes its state lambda under the parameter name sameListChecker, which no longer matches the helper it is passed to. The file should use the readable ConstraintSet method names and the helper's current parameter name, and layout behaviour should not change. This brings it in line with the other player and often-singer views.

In the constraint block, this view positions the cover, singer name and album name with d0 and h0 next to readable calls such as connect, constrainWidth and setDimensionRatio. The same cleanup in the other widgets shows what those short names mean. There, d0 becomes setHorizontalBias and h0 becomes setVerticalBias. Other short names also get readable ones: p becomes clone, y and v become constrainWidth and constrainHeight, x becomes constrainPercentWidth, a0 becomes setDimensionRatio, s becomes connect, and i becomes applyTo. Here I only need the two bias calls. The cover keeps a 0.9 horizontal bias, the singer name keeps 0, and the album name keeps 0 horizontally and 0 vertically. Every numeric value stays exactly the same, so only the spelling changes.

The play-button helper call passes a lambda that reports whether the album is a favourite. It is passed as sameListChecker. In OftenSingerNormalItemView the equivalent argument is now passed as isPlaying instead of getHighLightState, so the helper's parameter is probably isPlaying now. Passing it under the old name would fail to compile. I rename the argument here and leave the lambda body as it is, including the fallback to false when model is null.

I could alias the short names through extension functions instead of renaming the calls. That would keep the unclear names alive, so I rename them directly. The helper's signature still needs a look to confirm that isPlaying is its final parameter name. A test should pin down that the cover, singer-name and album-name biases and constraints match what they were before. It should also check that the play button's state still follows isAlbumFavorite.